The toolbar's composable content holder is hard to read. Its helper methods carry numbered names such as resolve$lambda$0 through resolve$lambda$3, and those numbers do not match the dispatch index that calls them. Index 0 draws the close icon, and the default case draws the back icon. Each icon helper also reads a colour field into a local that is never used. A maintainer wants the helpers named for what they draw and the dead locals gone, with unchanged behaviour, so the toolbar can be followed without cross-referencing numbers.

Right now the class dispatches on `index` inside `invoke`. Case 0 calls resolve$lambda$3, which draws the "Close" icon. Case 1 calls resolve$lambda$1, which paints resource 2131165394 tinted with the theme text colour. Case 2 calls resolve$lambda$2, which draws something subtitle-like. The default case calls resolve$lambda$0, which draws the back arrow with the "Back" description. The numeric suffixes follow no meaningful order, and the existing comment in case 0 warns readers about that mismatch. Each icon helper also assigns `m0.v_2.k` to `colorField`, but the tint passed on is `ThemeColors.textColor(composer)`, so that local does nothing.

The fix is to give the helpers descriptive names: backIcon, arrowIcon, subtitle and closeIcon. I considered a different approach, renumbering the helpers so they line up with the case numbers. That would still leave readers decoding numbers, and it would not help with the default branch. Names that describe the drawn content make the switch self-explanatory. The case 0 comment can then shrink to a plain statement of which index draws what. I will drop the unused `colorField` locals. Reading a static field has no visible effect here, unless it triggers class initialisation, which is probably harmless but worth a quick look.

The skip logic has to stay exactly as it is. Each helper still checks `(changed & 11) == 2 && composer.A()` and calls `composer.P()` to skip. The call arguments must stay identical: the 48 and 56 flags, the 4 default mask, and the "Back" and "Close" descriptions. The methods are private, so renaming them only affects callers inside this class. I still need to search for reflective or string references to the old names elsewhere. Sibling classes are getting similar `$`-free renames in the same sweep, so naming should stay consistent with them.

A test should pin down the mapping from index to content. Index 0 should produce an icon described as "Close". The default index should produce "Back". Index 1 should render the painter resource with no description. Index 2 should render the subtitle. The test should also cover skipping: when `changed` masks to 2 and the composer allows skipping, nothing is emitted.